The background test repeats the same view-hunting code in several places. It finds a view by its text with a long inline lambda that checks the type, and it climbs from a label up its parents until it reaches the view that takes the tap, once for the notification card and once for a comment row. This noise makes the test steps hard to read. The same kind of lookup is wanted in other tests as well. The test should state each step plainly ("the row showing X", "tap what holds it") and share that lookup with the other tests, without changing what it checks.

Today the background test opens the notification centre by taking the `R.id.notifytext` view and walking up through `getParent()` until `hasOnClickListeners()` is true, then calling `performClick()`. The test of the new challenge comment does the same walk, starting from a TextView it finds in page 0 of the pager whose text equals "New comment". Separately, it checks that page 1 holds a TextView whose text contains "sender". Each of these spells out the `instanceof TextView` cast or the loop inline. Because of that the file still needs the `TextView` import, and the intent of each step is buried.

I want two shared helpers next to `find`, `name` and `screen` in `TrophiesTest`, which this test already imports statically. `showing(root, text)` gives the TextView under a root that shows the text. `clickable(view)` gives the nearest view, itself or an ancestor, that has a click listener. Putting them in `TrophiesTest` rather than in this class fits how `find` and `waitForScreen` are already shared, and other tests can then reuse them. One thing still needs a look: the old lookups differ, one using contains and one using equals. Whatever `showing` uses has to keep both "sender" and "New comment" matching only the intended rows. Contains is probably the safer common ground, as long as no other label also contains "New comment".

As for edge cases, the old loop would fail with an unclear cast or null error if no ancestor had a listener. The helper could fail with a clearer message, or at least it should not pass silently. After the refactor the `TextView` import goes from this file. The asserts stay as they were: the count of 2 on page 0, the sender message on page 1, the move to `ChallengeDetailBasePage`, and the unseen count dropping to 1. The test should still pass unchanged, which is the proof the helpers behave like the inline code.